The walkthrough that replays the main app's start (launcher, splash, agreement, home, each tab, then login) still takes shortcuts a real user can't. It picks home tabs by their position in the bottom menu, not by the words on the buttons. On the login screen it ticks the agreement checkbox straight from code, where a user would tap it. So the saved screens and printed texts say less than they should about what a person actually sees and does. The walkthrough should open each tab by its visible label and tap the checkbox like a user would.

Today the run takes the home activity and looks up the BottomMenuLayout by R.id.bbl. It walks the five entries in TABS and taps tabs.getChildAt(tab) for each one. That ties the run to the order of the children in the layout, not to anything the user reads. If a tab moved or gained a wrapper view, the run would quietly open the wrong screen and still label the PNG "vip" or "mine". On the login screen, binding.cbXy.setChecked(true) changes the checkbox state directly. It skips the visibility check that StartSupport.tap makes, and any click handling the checkbox has. So the run could pass even when the box is off screen or hidden.

My fix is to name each tab by its button text. I'll add TAB_WORDS, which sits parallel to TABS: 首页, VIP, 茶馆, 书架, 我的. The loop then calls StartSupport.openTab with the HomeActivity and the word. TABS still supplies the file names, so the screens stay numbered and named as before. The home activity is already a FragmentActivity from StartSupport.start, and I cast it to HomeActivity for openTab. Once no code here uses BottomMenuLayout or R, both imports go. For the checkbox I'll use StartSupport.tap(binding.cbXy). That goes through performClick, so the box gets toggled the way a real tap would. It also fails loudly if the box isn't shown inside the 480x800 window.

I could look the labels up with tapText, but home probably holds pages with matching words, so openTab in the shared support seems the better place for that logic. StartRulesTest is moving to the same openTab with "书架" and "我的", so both the run and the rules test use one helper. tapText itself is being taught to prefer the visible match when a word appears more than once, which matters if a tab label also shows up in page content. The phone and password fields are still filled with setText for now. I'm only changing the checkbox here.

The run isn't part of the suite, so the check that counts is StartRulesTest, which opens tabs by word. For the bookshelf and mine tabs before login it asserts that LoginActivity starts and the current item stays 0. After login it asserts the bookshelf tab opens at item 3. If someone reorders the tabs or renames a label, that test now fails visibly.